The passcode lock view can crash when no theme listener is attached. Pressing the back/cancel button with no digits entered, or entering a correct code, calls the listener without checking that it exists. The unlock sound player is also never released after it plays, so players pile up with each unlock. Both paths should work whether or not a theme listener is set, and each sound player should be freed once its sound ends.

In the cancel branch, when mCurrentPassCodePosition is 0, the null check on mScreenThemeListener only covers the changeMode call, because the if has no braces. The next line, enterPassWorkDone(false), runs anyway and throws if the listener is null. The success path calls enterPassWorkDone(true) with no check at all, while the changeMode call a few lines later is already guarded. So the fix is to put both cancel calls inside one braced block and to guard the success-path call the same way. mScreenServiceListener.unLockScreen() stays unguarded. I'm not changing that here, though it probably deserves a look.

In setVibrationAndSound, a new MediaPlayer is created on every unlock and started, but nothing releases it. Setting an OnCompletionListener that calls release() frees the player once the sound finishes, and the existing null check still covers a failed create. Tests should cover cancel and a correct code with a null theme listener, and check that with a listener present both callbacks still fire.